In the household revisit form's save path, two local names are misleading. One holds the child scheme's code but is called just smCode. The other is a clipped, typo-like cardTyp that holds the card type actually stored. The sibling household screens are getting the same cleanup, so this screen should read consistently with them. Behaviour must not change.

In the save routine of HouseHoldRevisitViewModel, smCode holds one of two values. If childSchemeList has exactly one entry, it takes that entry's smCode. Otherwise it takes the selected child scheme's smCode, or null. A few lines later it is passed as childSchemeSm, next to schemeSm = scheme?.smCode. That makes it easy to confuse which scheme's code is which. The local cardTyp is "Aadhar" when aadharCardSelected is true and otherwise the cardType field. The near-duplicate name invites mixing it up with cardType. I'm renaming them to childSchemeSm and chosenCardType. The latter matches the name the other household view models now use for the same Aadhaar-override value.

This is a pure rename. The conditions, the size == 1 check, the "Aadhar" literal and the record fields they feed all stay as they are. The only risk is shadowing. Naming the local childSchemeSm and passing childSchemeSm = childSchemeSm is fine, because named arguments are resolved separately from locals. I need to check that no later code in the function still refers to the old names. Existing save tests should pass unchanged: a single child scheme is used automatically, and Aadhaar overrides the card type.